The kill and gold-pickup checks in the objects test stop short. The test checks that a kill adds the enemy's experience, but never covers the case where that experience is enough to level up. It also never checks what the screen says after gold is picked up. We want the test to confirm the level-up after the kill (new level, refilled HP, the level-up sound) and the top-line message after the gold pickup.

Right now the fight part of the test presses RIGHT until the enemy at o[2] changes from its art value. It then checks that m_expI equals c.enemy[art][4], which only holds if experience started at zero and no level-up happened. The gold part checks m_goldI, the cleared kartenobject entry and the hero position, but not the top line. So the path where a kill pushes experience past 100 times the level goes untested, and so does the message shown after collecting gold.

I set canvas.m_expI to 99 after the bound check on left, which uses m_levelI, and before the fighting loop. Any kill worth at least one point then crosses the threshold, and the expected experience becomes 99 plus the enemy's value. At that point the test should pin m_levelI to 2, m_hpI to 40 (the new maximum), and m_soundMystic3Sound.m_last_playedI to 6. That assumes the hero probably starts at level 1 and this enemy gives a positive amount, so I still need to check the enemy table. For the gold pickup, the test compares _topLinevString() with what a fresh Mystic3Text gives for id 520. That ties the test to the text table rather than to a copied string. Setting the experience directly is simpler than fighting several enemies to reach the threshold.